The account summary test opens a tank's page and checks its statistics and achievements tabs. It stops at the Invader medal count and never reaches the end of the achievements list, so the mastery badge row is not covered. I want the test to scroll to that end and confirm that a mastery badge with value 1 shows under "Class medals" as "Mastery Badge, stage 1: Class III". That way a wrong name, stage or placement gets caught.

Right now the test opens the tank activity, asserts the TANK_ID extra is 305, and waits for "Leopard 1", "150", "Invader" and " 6 ". The list on the achievements tab is a RecyclerView, so rows near the end are probably never bound and their text never shows. To reach them I need the AchievementsFragment. It looks like it lives inside a pager's child fragment manager, so I flatten each top-level fragment's childFragmentManager.fragments, filter by type and take the single match. From its view I get the recyclerView and call scrollToPosition on the adapter's last item. I chose scrolling over searching every fragment's views because only bound rows hold text.

Next I wait for both "Class medals" and "Mastery Badge, stage 1: Class III". Seeing both texts is not enough, because the badge could sit under the wrong section. waitForTexts returns the ordered list of texts it saw, so I assert that the badge text comes right after "Class medals". That pins down the order as well as the presence. The label also checks that value 1 maps to the first stage's name, Class III. The test needs an import of AchievementsFragment. single() makes the test fail loudly if the fragment layout changes. The toolbar title check that follows stays as it is.